On the car condition result list, when loading the next page fails or returns no more series, the empty-state view appears over results that are already shown. Later refreshes can also still act as if a load-more is in progress. The empty view should appear only when a fresh load has nothing to show. A failed or empty load-more should leave the existing list visible.

In the branch for a failed or empty load, the result handler always sets mLayoutEmpty to VISIBLE. It does this whether the request was a first load, a refresh, or a load-more. So when a later page comes back empty or fails, the empty layout covers rows the user already has. That branch also never resets isLoadMore, though the success branch does. After a failed load-more, the flag stays true, so the next refresh may be treated as a load-more. That would show "nothing more" instead of the empty view, and the result would probably be appended rather than replaced.

I'll make the empty-view call depend on !isLoadMore. The footer handling stays as it is: setLoadMoreNothing when the series list has size 0 and isLoadMore is true, and setLoadMoreFailed when the model or its series list is missing or the list is not empty. I'll then clear isLoadMore at the end of the branch so it matches the success path. A test should check three things. A failed or empty load-more keeps the empty view hidden and the list intact. A failed first load shows the empty view. A refresh after a failed load-more is handled as a non-load-more request.